Several of our list adapters each hand-roll the same step of detaching the previous row's text watcher from a recycled input box, in slightly different ways. One does an unchecked cast. I want one shared, consistent behaviour, so editing a recycled row never writes into the previous item.

Today each adapter looks up the watcher stored as a tag on the recycled box and removes it before setting the new row's text. EntryBlankItemAdapter, EvaluateAdapter and EntryBlankDetails2Adapter use an instanceof check with a literal id such as R.id.time_tv. TiankongtiAdapter casts the tag straight to TextWatcher, which throws if the tag holds anything else. EntryBlankDetailsAdapter keeps its own private static copy that also nulls the tag. If any copy is missed, setText fires the old watcher and overwrites another item's data.

I am putting one protected static helper on BaseRecyclerAdapter, typed on TextView so every EditText fits. It keys the tag by box.getId(), which probably matches the literal ids each adapter used, since the views come from holder.getView with those ids. That still needs checking. I use the instanceof form everywhere and delete the private copy. The shared helper does not clear the tag, so I still need to confirm that each bind stores its new watcher. A test should recycle a holder, bind a second item, and assert that the first item's field is unchanged.